HexagramDetailBinding and the other binding classes implement an interface named R2.a_2, expose their root through a method called a(), and look up every child view through R2.b_2.a. These names say nothing about what they do. Callers can't tell that a() returns the root layout, and the classes don't fit the usual view-binding contract that the rest of the Android ecosystem expects. The bindings should expose their root and perform child lookups under the standard AndroidX view-binding contract, so that they read like ordinary view bindings. Bind order, the failure behaviour and all view ids should stay exactly as they are.

Today HexagramDetailBinding implements R2.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method runs a labelled block, missingId, that assigns one id after another. For each id it calls R2.b_2.a(rootView, id), casts the result to the expected type and breaks out on null, so only the first missing view's id is left in the variable. There are 27 required views in a fixed order, from titleText at 2131362262 through to layoutD at 2131362756. The helper and the interface do the job, but their names are unclear. a_2 is plainly the view-binding interface, with a single root accessor, and b_2.a is plainly a "find child view by id" helper.

The need is readability and conformance, not a behaviour fix. Anything that accepts a ViewBinding, or calls getRoot() by convention, cannot work with these classes while they hide behind R2.a_2. I'm going to make the class implement androidx.viewbinding.ViewBinding, rename the override from a() to getRoot() with the same ConstraintLayout return type, and call ViewBindings.findChildViewById for every lookup. Both come from the AndroidX viewbinding artifact, so I import them explicitly at the top of the file.

I could keep R2 and just add clearer wrappers, or make R2.a_2 extend ViewBinding. Either way the odd names would stay on every call site, and a second root accessor would exist. Using the library types directly is simpler. The same swap is happening in HistoryBinding, ButtonPanelBinding and RecyclerPanelBinding, and those don't hand-roll anything either. Once every binding has moved over, R2.a_2 and R2.b_2 probably have no users left. That still needs a check before anything in R2 is deleted.

Behaviour should not move. The lookup order, the ids, the null checks and the break to missingId all stay as they are. So when several views are absent, the first one in this order is still the one reported. The comment about a view of the wrong type throwing ClassCastException at the cast, before the missing-view message is reached, still holds, because the cast is unchanged. Id 2131362735 is shared with HistoryBinding.secondButton and SettingsBinding2.optionButton5. Each bind passes its own rootView, so the shared id is harmless. findChildViewById should search only beneath the given root, which I believe matches what b_2.a did, but I want to confirm that b_2.a had no extra behaviour, such as searching outside the root, before I rely on the equivalence.

Other things have to follow. Every caller of a() on these bindings must move to getRoot(), and the project must depend on the viewbinding artifact. SettingsBinding2 is referenced in the comments and probably needs the same treatment, so it's worth checking that no binding is left on R2. In the RecyclerPanelBinding javadoc, the sentence that says the root is "reachable only through a()" becomes stale and should be updated to name getRoot().

A test should pin down the contract. Inflate or construct a root that holds all 27 ids with the right types, and check that bind succeeds and getRoot() returns that same root. Then remove one view, for example the one at 2131362266, and check that bind throws with that id's missing-view message. Remove two views and check that the earlier one in lookup order is reported. Put a view of the wrong type under 2131362265 and check that ClassCastException still escapes. Finally, check that an instance is accepted where a ViewBinding is expected.